The saved-addresses screen misbehaves in two ways. When the store refuses a delete, for example with a server error, the address should stay in the list, and the list should show exactly what the store still holds. Leaving the screen and coming back reloads the list, and during that reload the user must be able to scroll it without a crash, duplicated rows or a broken order. Both problems leave users looking at an address list that does not match their account.

On the address list (My_Booking_Address, RecyclerView id_Recycleview), tapping tv_delete on a row starts a request to the store and shows a dialog. I suspect the row leaves the adapter's data no matter what the store answers, so a 500 still removes it on screen. The fix is to change the backing list and notify the adapter only after a successful answer, and to close the dialog on every path, including errors and unreadable bodies. Otherwise a failure leaves the spinner up. The second problem is in the reload on resume. The data is probably cleared and refilled while the adapter is not told at the right moment, so a scroll during the reload hits a RecyclerView inconsistency or shows stale or doubled rows. I would rather swap in the whole fetched list at once and notify once than patch rows one at a time as they arrive.

The tests should pin down both outcomes. With the store answering 500, clicking delete on the second row and waiting for the dialog to close must leave two items. For the reload, I add six more addresses and use a short screen so that scrolling actually moves rows. After pausing and resuming, I scroll far down. The list must then settle at exactly eight items, with the original "12 Sunrise Apartments, Navrangpura" still first. Whether the other screens share a request helper that needs the same error handling still needs a look.